Our "about her" preference screens, including the drink screen, still open SharedPreferences with a bare 0 for the mode. They also cast every findViewById result to TextView or CheckBox by hand. This is noisy and hides intent. The mode should read as MODE_PRIVATE, and the redundant casts should go, so these screens read cleanly and consistently. Behaviour must stay the same.

In onCreate, DrinkAboutHerActivity fetches prefs with getSharedPreferences(Constants.pref, 0). It then looks up drinkimageclose, drinkcanceltxt and herdrinkcheck1 through herdrinkcheck4, and casts each lookup explicitly. The 0 is MODE_PRIVATE, but a reader has to know that. The casts are leftovers from before findViewById became generic. With a generic return type, the compiler infers the view type from the field it is assigned to, so dropping the casts is purely cosmetic. This holds only if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Using the named constant rather than a comment explaining 0 keeps the intent in the code itself.

Nothing functional moves. The same prefs file and key are read, Constants.aboutherdrink is still split on commas, and the checkboxes restore as before. The same edit applies across the sibling screens (marital, eye color, ethnicity, body type, language and the rest) so they stay uniform. There is nothing new to test. The existing behaviour of restoring saved selections when a screen reopens is what should stay pinned, and a build check confirms the inferred types resolve.